The exit-warning and error bottom sheets on the sell/auto-bid screens call the sheet manager under mixed names. Some view models use `sheetManager`, others `bottomSheetManager`, and the calls are the generic `show`/`hide`. The shared bottom sheet API now uses `showBottomSheet`/`hideBottomSheet` on `bottomSheetManager`. Update all screens to match so they compile and behave as before.

This screen opens the exit warning from two places: the always-enabled `BackHandler` and the top bar's `onActionClick`. Both call `viewModel.bottomSheetManager.show(ExitWarningVertical(...))`, and the dismiss action calls `hide()`. The manager's API is moving to explicitly named `showBottomSheet`/`hideBottomSheet`, so these calls have to follow. It is a pure rename. I keep the sheet content and the callbacks (logging `CancelClicked`, `onClose`, `fetchOtobidTransformAuction`) exactly as they are. I could add a deprecated alias on the manager instead, but that would leave two vocabularies side by side. Some screens still reach the manager as `sheetManager`, so I align those on `bottomSheetManager` at the same time.

Other screens need the same edit: the expertise success screen, painted/damaged, extra attributes, info, location and category selection, and both phone verification screens. The phone verification code paths call show during composition, so they re-trigger it on each recomposition while the error persists. I leave that behaviour untouched here. The view models probably need their property renamed from `sheetManager`, which still needs a look. A test should check that pressing back or close shows the exit warning, and that the dismiss action hides it.